When the link server refuses a release, the error handed to the caller carries a generic code of -102999, and the server's own code sits only in an extra field. Callers should instead receive the server's code directly as the error code, together with its message, so they can act on the real reason.

Today a server refusal from linkRelease is wrapped: the error code is -102999 and the server's code, 3 in the test, sits in getExtraErrorCode. Callers then have to dig into the extra field to learn why the server refused. The verify task has the same habit, wrapping a 1001 refusal under a realname failure constant. I want the server's code to become the error's code itself, with the server's message ("link not found" in the test) carried through.

The other outcomes should stay as they are. A cancelled OAuth stays -100001, and a network failure stays -103001. Only the refusal path moves to pass the code through. Probably the shared error-mapping code changes, which is why the verify test changes alongside it. The link test should pin both the code 3 and the message text, and the doc comment should say the refusal keeps its code.